The feedback mutation's answer is now typed as OrderFeedbackMutation.Data. The response mapper has no case for this mutation, so its result is not passed back to the feedback screen. The feedback submission should succeed when data comes back and otherwise fail with the server's errors.

ResponseTypeMapper picks a branch by index. Each branch logs a "request" event to CrashReporter with the query name, the runtime, and whether result1 is non-null. It then returns Single.just(result1) if the type matches, or Single.error wrapping response.errors in ApolloApiException. Index 13 belongs to the order feedback mutation. This mapper has no branch for it, so that mutation's data is never handed back. The old branch checked against OrderFeedbackData and lived in another mapper, which is losing it. The feedback mutation now yields OrderFeedbackMutation.Data through its new response adapter, so the branch has to check against that type instead.

I'm adding index 13 here in the same shape as its neighbours, so logging and error behaviour match. Single.error is given an explicit <Any> type argument so the `when` resolves to one type. A test should check two things: that an OrderFeedbackMutation.Data result reaches the caller unchanged, and that a null or mismatched result surfaces ApolloApiException carrying response.errors. It should also check that the success flag is logged.